The class in com.qihoo.common that hands text and image files to SMS, MMS, mail and the system chooser is named BitmapUtil. It does no bitmap work, so the name misleads anyone looking for the sharing code. It should carry a name that says it is about sharing. Every caller must keep sending exactly what it sends today.

The class's own doc comment says it hands text, with image files where given, to the apps that send it on. That covers share, sendSms, sendMms, sendMail and sendMailWithImage. None of these is bitmap handling, so the name is simply wrong. I rename the class to ShareUtil and move it. I considered keeping a deprecated BitmapUtil alias, but it would leave two names for one thing. So I update the callers instead.

In UiUtils, the old-SDK branches of the article-share and image-share paths call share and need the new import. ShareImageCallback and ShareTextCallback, in com.qihoo360.reader.ui, also call the class and change with it. Other references, such as manifests or any reflection on the name, probably don't exist, but I still need to search for them. The arguments stay the same, including the fixed promo text and the single-recipient share. A build that compiles with no remaining BitmapUtil references is the main check. A test could confirm that share still opens the ACTION_SEND chooser with the stream attached only when the path is non-null.